The BattleUnit class is hard to read and maintain because of leftover clutter. Temporary aliases are declared only to bump an array slot or a field, such as inventory counts, keyStats entries, and the hp, effectFlags and statusFlags of the target unit. A labelled while loop with an inner infinite loop stands in for a plain shift. Locals are initialised to 0 and then overwritten at once, and there are unused variables and an empty if block. I want all of this cleaned up so the code says directly what it does. Game behaviour must not change: same damage, inventory handling, energy costs and status timers.

Right now many small operations in BattleUnit go through a throwaway local. Incrementing an inventory count copies this.inventory and i into final locals, then increments through them. Decrementing GameView.keyStats[1] or [2] in engage does the same. The skill effect cases 3, 4 and 5 bind battleUnit to fresh names battleUnit2 through battleUnit8 before a compound assignment. Case 303 and the key-9 energy path alias this to battleUnit, battleUnit2 or battleUnit3. Every one of these aliases points at the same array or object, so writing through the alias or directly is the same thing. I can collapse each one to a direct compound operation on the field or array element.

The odd one is the inventory removal shift. It sets i to lastIndex, then runs a labelled while (shiftLoop) whose body copies inventory[i+1] into inventory[i]. After that it enters while(true), which increments i and does continue shiftLoop. So each outer pass copies one element and then advances i by exactly one. That is an ordinary for loop from lastIndex up to, but not including, inventory.length - 1. The zeroing of the last slot after the loop and the return stay as they are. I need to be sure i keeps its meaning after the loop. Nothing after it reads i before the return, so a for loop that reuses i is fine.

Several methods do "int x = 0; x = expr; return x". These are getSpeed and getMaxHp, maxHpFor does the same without the initial 0, and attack and strike do the same with damage. I will return the expression directly, or make damage a final initialised from calcDamage. The arithmetic stays character for character, including maxHpFor's (1 + (lv - 1)) * (lv - 1) / 2 and getMaxHp's use of GameView.flags[2]. The comments about level 5 giving 80 and 140 still hold. In engage, the local unused is never read, so it goes. In the 0x2 status branch there is an "if (this.frame == 0) {}" with an empty body. Reading frame has no side effects, so deleting it is safe.

I considered going further, for example removing the level and level2 copies in engage or merging the two effectFlags operations in case 4 into one assignment. I am leaving those alone. The locals in engage are read later and may matter if fields change mid-method. Merging the mask and the OR would make the comment about the low half becoming 0x28 harder to match to the code. The aim is to remove pure noise, not to restructure logic.

The same kind of cleanup is going on elsewhere in the project: the redundant casts and qualified names in GameView and Skill, and lineH in ScreenPanel. This file needs no coordinated changes, since no signatures or public fields change.

A test should pin down behaviour that must stay the same. Adding an item to a slot with a count below 100 raises the low 16 bits by one. A new slot gets id << 16 with a count of 1. Removing a slot shifts the later entries left and zeroes the last one; I should check removal at index 0 and at the final index. Using an item decrements its count and sets status bit 0x10. Skill cases 3 to 5 subtract damage from hp, and case 4 sets the low half of effectFlags to 0x28. In the key-9 path, energy drops by 5, and bit 0x8 clears at zero or below.